In ModelDownloadManager, two background lookups have names that mislead. The field that holds the model hash from the model source is called `modelSupplier`, which suggests it holds a model. The lookup that hashes the model name is called `languageTagSupplier`, backed by `LanguageLookupTask`, which suggests it yields a language tag, yet `getModelHash()` returns its result. Readers misread what each task produces and how the fallbacks pair up. The names should say plainly which hash each lookup computes, with no change in behaviour, so the class and its test read correctly.

Today the constructor schedules two callables on MLTaskExecutor. One is a `LanguageLookupTask(modelName, 0)` stored in `languageTagSupplier`. The other is a `ModelHashTask(modelSource, 0)` stored in `modelSupplier`. Neither is awaited. The builder code reads `modelSupplier` if it has completed, and otherwise calls `modelSource.getModelHash()` on the calling thread. `getModelHash()` reads `languageTagSupplier` if it has completed, and otherwise calls `ModelHashLookup.hashOf(modelName)`. The task class's own doc says it resolves its key through ModelHashLookup, and that both modes do the same. So nothing about a language tag is involved. The "language" name is simply wrong, and `modelSupplier` hides the fact that its value is a hash string cast to `String`.

The fix is a pure rename. `modelSupplier` becomes `modelHashSupplier`, since it pairs with `modelSource.getModelHash()`. `languageTagSupplier` becomes `modelNameHashSupplier`, and `LanguageLookupTask` becomes `ModelNameHashTask`, since that lookup hashes `modelName`. I considered leaving the task class alone and renaming only the fields. That would leave the misleading class name at the one place a reader goes to learn what the task does, so I am renaming the class too and moving its file to match. The public method `getModelHash()` keeps its name, because callers depend on it and it already describes its result. Its doc comment should point to the new task name. The comment above the builder assignment should refer to `modelHashSupplier`.

The fields are public. So I still need to search the project for any outside reads of `modelSupplier` or `languageTagSupplier`, and for any other construction of `LanguageLookupTask`, and update them. Nothing here should change ordering or threading. The `Objects.requireNonNull(modelSource)` check still runs before the second callable is scheduled. Both fallbacks still run synchronously when a task is not yet done. `moduleVersion` and `retryCount` are untouched.

ModelDataTest constructs the task directly in both modes and compares the result with `ModelHashLookup.hashOf("translate")`, as well as with `manager.getModelHash()`. It needs to switch to the new class name and keep asserting that mode 0 and mode 1 give the same value. That pins down that the rename preserved behaviour: the name-hash task and the manager's accessor must still agree with a direct `hashOf` call, whether or not the background result was ready.